The splash screen and the classes around it are hard to read because many names say nothing about what they hold. The global switch that gates network calls is named as if it were a generic default, so nobody can tell from a call site that it means "the device has a network connection". Exception variables are numbered, and the parsed login response is named like a single object when it is really an array. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the splash screen activity, onCreate Base64-decodes the stored key and keeps the decoded text in CryptoConfig.secretKey. The decoded bytes live in a variable called decode, and the exception variables are called e9 and e1. The login branch calls apiRequest.splashLogin only when CryptoConfig.defaultFlag is true and shows a retry dialog otherwise. In onLoginResponse, the parsed JSONArray is called jObject, even though the code reads entry 1 for the "Code" field and entry 0 for the four max-count limits. None of this is broken. The names are simply misleading. The worst one is defaultFlag, because AppController sets it to true only when isNetworkConnected() returns true.

I will rename the flag to networkAvailable in CryptoConfig and then update every reader and writer. That means AppController's startup assignment, the splash login check, and the four load methods in MyProfileActivity. Because the field is a public static, any use I miss becomes a compile error rather than a silent failure. That is useful, and I still need to search the whole project for any remaining reference before I call the rename finished. I considered replacing the flag with a live connectivity query at each call site. That would change behaviour, because the flag is set only at startup and may go stale, so it does not belong in a naming cleanup. I will keep the field's type and its default of FALSE unchanged.

The local renames are decode to keyBytes, jObject to response, and the numbered catch variables to e. None of these escape their scope. In onLoginResponse the index reads must stay exactly as they are: index 1 for Code, compared with "1", and index 0 for MaxCarNum, MaxLicNum, MaxTaxNum and MaxRealNum. In the same spirit I am also tidying the neighbouring files. That includes inlining the temporary variables in the prefs getters and giving clearer names to interface parameters and fields. I am leaving the stored preference keys untouched, including "logedIn", because renaming them would orphan data that is already saved.

There is no logic to test here, so the check is a build plus a quick regression run. A test should confirm that when AppController sees a connection, networkAvailable is true and the splash login request fires. It should also confirm that without a connection the retry dialog appears, and that onLoginResponse still saves the same four limits when Code is "1".